The Java backend of the Green-Marl compiler gives wrong code for node sequences (N_Q) that use PushBack and PushFront. The declaration should use a sequence type that supports both ends, and each push should go to its own end, so that queue-style algorithms compile and behave correctly.

A Green-Marl procedure that declares an N_Q and calls PushBack and PushFront on it probably does not produce correct Java today. Either the collection is declared with a type that has no double-ended operations, or both pushes go to the same generic add. The expected output is that a local `q` is declared as `PrimitiveSeq q = new PrimitiveArrayDeque();`, and that PushBack becomes `q.addLast(s)` and PushFront becomes `q.addFirst(s)`. I still need to check how the Spoofax Java generator maps collection types and built-in method calls. Sequences most likely need their own case, apart from sets and orders, and not a change to a shared mapping that would alter set code too.

Other files need work too. These are the type-to-Java mapping, the builtin-call translation and probably the runtime's PrimitiveSeq and PrimitiveArrayDeque if they are missing. The test should compile a small procedure without errors and check the declaration line and both push calls. Returning `q.Size()` only makes the procedure compile without errors; no assertion checks how size is translated.